The clip list in the audio split screen has the name `clipList3`. The trailing number means nothing, and it does not match how the other audio edit screens name the same idea. The field is read in several places: setup, the unsaved-changes check, and the split handler. A reader has to work out that the suffix has no meaning. I want the field to have a plain descriptive name, consistent with the sibling edit screens, and I want behaviour left exactly as it is. This is a readability cleanup across these activities and carries no functional change.

In `AudioEditSplitActivity` the current list of `AudioClipInfo` sits in a public field named `clipList3`. It is used in four places. `initWidget` adds `clipInfo` to it and passes it to `waveAdapter.submitList`. `initData` reads element 0 to record `originalClipId`. `hasUnsavedChanges` reports a change when the list is non-empty and either its first id differs from `originalClipId` or it holds more than one clip. The split handler replaces it with the presenter's `splitAudio` result when that result is non-null, then refreshes the adapter. The numeric suffix carries no information. The merge activity uses the same pattern with `clipList2`, and the neighbouring activities have similar numbered names such as `waveContainer2` and `backButton4`, so the whole set reads as arbitrary.

I'll rename the field to `clipList` and update every reference inside the class, including the comment in `initData` that names it. I'm choosing a plain rename over moving the list into `BaseAudioEditActivity`. Split and merge manage their lists differently: split seeds the list from `clipInfo`, while merge loads it from the presenter and also keeps an `originalClipList`. Hoisting the field would couple two screens that only look alike, and this cleanup should not change structure. Because the field is public, I still need to search the project for any outside reader of `clipList3` and update it in the same change. The same applies to the sibling renames in the merge, cut and chat activities.

Behaviour has to stay the same in every case. `initData` still depends on `initWidget` having added `clipInfo` first, since an empty list would throw. A null return from `splitAudio` still keeps the previous list. The selected clip is still reloaded only when `selectPosition` is below `size() - 1`. I'm not changing any of these conditions, only the identifier. One thing to watch: the inherited `clipInfo` field is a different name from `clipList`, and I must not merge or confuse the two while editing.

A test should check that, after setup, `hasUnsavedChanges` returns false. It should then check that once the list holds two clips, or a first clip with a different id, it returns true. It should also check that a null split result leaves the list and the selection unchanged. The project compiling cleanly is the main signal that no reference to the old name is left.